The remove-from-cart use case keeps its UI side effects private: the error snackbar, the undo-reservation bottom sheet, the informative sheet with its analytics event, and the titled confirm-removal sheet. Its injected analytics contract is private too. Because of that, tests inside the module cannot call these helpers directly or check which popup analytics they send. They can only reach them through the full removal flow. The wish is for tests to exercise and check each helper on its own, with no change to what users see or what analytics is sent.

Today `invokeErrorSnackBar`, `undoReservationBottomSheet`, `showInfoBottomSheet` and `showRemoveConfirmTitledBottomSheet` are private members of `RemoveFromCartUseCaseImpl`, and `commonProductAnalyticsContract` is a private constructor property. `undoReservationBottomSheet` calls `popUpAnalytics("informative :: modifica tu pedido")`. `showInfoBottomSheet` sends `popUpAnalytics(analyticsName, analyticsSection)` before it publishes the sheet. Per the comment on `invokeErrorSnackBar`, a null message falls back to a fixed Spanish retry text. None of this can be reached from a test without driving a whole removal, which means stubbing the network, reservation and billing collaborators.

I'll widen these members and the analytics property to `internal`. That keeps them hidden outside the module but lets tests in the same module call them and read the injected contract. It matches what `AddToCartUseCaseImpl` is getting at the same time, so the two use cases stay consistent. I'd rather not pull the helpers out into a separate presenter class. That means more churn for a test-only need, and the sibling class takes the same visibility route. Bodies, signatures and call sites stay untouched, so runtime behaviour does not change. Since `RemoveFromCartUseCase` is the public interface, consumers outside the module still see only that.

Tests should cover the following. `invokeErrorSnackBar(null)` publishes a non-empty message, and a given message passes through. `undoReservationBottomSheet` sends the "informative :: modifica tu pedido" popup event and publishes a sheet. `showInfoBottomSheet` sends the analytics with the given name and section before the sheet appears. `showRemoveConfirmTitledBottomSheet` publishes a sheet with an empty message and runs `onPositiveAction` only on confirm. These tests probably need a look at how `SnackBarManager` and `BottomSheetManager` expose their published state so it can be observed.